Submitting a finished today's exam summary does not work: the submitter calls a service method name that probably does not match what the API interface declares, so the build breaks. Results must reach the server so attended, missed, correct and wrong counts are recorded.

Right now SummarySubmitter builds the service from ApiClient and calls getTodayExamSummary. It passes ApiClient.token as auth, then token, tQ, attend_qs, miss_qs, correct_ans, wrong_ans, exam_id, result, type and isPMQBank. The interface probably names this endpoint uploadTodayExamSummary, so I point the call there. The other fetchers need the same fix: the question, list, history, performance and practice callers all use names the interface probably doesn't declare. I could rename the interface methods to match the callers instead. But other code likely relies on the declared names, and a "get" name is misleading for a call that posts results.

The argument list and its order stay exactly as they are. As the comment says, the int named token must come right after the auth argument. PracticeSummaryFetcher also calls uploadTodayExamSummary with a different argument list. So I still need to check that the overloads exist and that this call binds to the summary endpoint, not the practice one. A test should check that the summary request goes to the upload endpoint with the fields in this order, and that SummaryCallback still receives the PracticeSummeryResponse.